The private helper in SystemUtil that reads an Android system property by reflection takes its parameter under the name "sets", which says nothing about what it holds. Give it a clear name that says it is the property's name, so callers and maintainers can read the helper without guessing.

Right now getSystemPropertyByReflect accepts a String called "sets", and the Javadoc @param repeats that name while describing it as the system property name. Inside, the method loads android.os.SystemProperties, looks up get(String, String), and invokes it with that argument and an empty default. The value is plainly a property key, so "sets" is just misleading. I'll rename it to propertyName in the signature, in the @param tag, and at the invoke call. Behaviour stays exactly the same.

The local variable imeiStr is probably a leftover name too, but it isn't part of this task, so I'll leave it alone to keep the change small. A parameter rename doesn't affect callers, since Java passes arguments by position. The method is private, so only this class can call it. No test needs to change. At most, an existing check that a known property still comes back through this helper confirms that nothing broke.